The data collection consent use case no longer builds against the renamed settings repository implementation or the shared missing-params helper, which now returns a Result. It should compile again, and calling it without params should still fail loudly rather than silently doing nothing.

Right now `ConsentUseCaseImpl` takes a `DataCollectionRepositoryImpl` and stores it as a `DataCollectionRepository`. On a non-null params object it copies the tools with `enabled = params.consent` and passes the result to `saveSettingsUseCase`. When params is null it falls back to `AppendHelper.missingParams()`. The implementation class is now `DataCollectionSettingsRepositoryImpl`, so I update the import and the constructor parameter type. The private field keeps the `DataCollectionRepository` interface type.

`missingParams` is generic and returns a `Result`. Other use cases that return `Result<Unit>` can return it directly. This use case's non-null branch probably yields plain Unit, so the Elvis operands don't line up. Wrapping the whole use case in `Result` would change its contract for callers. Instead I call `missingParams<Unit>().getOrThrow()`, which turns the failure into a thrown exception. `SaveSettingsUseCaseImpl` gets the same two fixes. A test should check two things: null params throws the missing-params error, and non-null params saves the updated `enabled` values.